The third disk-tint component on car tuning records is called `braking`, even though it holds the blue channel of the rim colour. It sits beside `diskRed` and `diskGreen` and is read from the model's disk Z scale. The name suggests a brake performance stat, which misleads anyone touching paint, garage or save code. It should be named for what it holds, consistently everywhere.

In Car, the field is filled from `getDiskScaleZ()` when built from car data. It is copied in the copy method and written and read as the third float after `diskRed` and `diskGreen` in the save and load paths. Every consumer but PaintTest uses it as the blue argument of a tint or an RGB-to-HSV conversion: CarSlot, RacingView, RecordsMenu, GarageView, PaintPanel, HueSlider and RaceSession's `setDiskScale`, while PaintTest puts it third among the disk values in a colour string. Nothing treats it as braking. The cause is just a wrong name on the field declared in CarTuning, so the fix is a plain rename to `diskBlue`. A getter or alias would leave the misleading name alive.

Because the field is public and read directly in many classes, I have to rename the declaration in CarTuning, its two copy methods there, and every reader and writer in the same step, or the build breaks. The serialized order and types stay the same, so existing saves should still load. The NaN default is kept, which probably matters for the `Float.isNaN` fallback to the model's disk scale in CarSlot. A test should round-trip a Car through write and read and check that all three disk channels come back intact. PaintTest's colour string should be unchanged.